Exporting a page of a multi diagram as an image currently needs the page open in an editor. When a page has to be drawn for printing or export, opening an editor for it is slow and clutters the workbench. What is wanted is a way to get a page rendered off screen, on a diagram built just for that page, without any editor appearing.

Today OpenPageAction only knows how to open a page in an editor. Given a PageDefinition and optionally a TBlockInstance, it finds or opens a PmultiDiagramEditor and returns it as an IEditorPart. Any code that wants a page's figures, for example to export an image, has to go through that editor path. That means the workbench changes, and the drawing depends on editor state the export does not need. What I need is an edit part tree for a page that is built in memory. I put it next to the existing opening logic so callers find both ways of getting at a page in one place.

My plan is to add a static method that takes a PageDefinition. It creates a fresh notation Diagram for pageDef.getPage() through ViewService.createDiagram, using PageEditPart.MODEL_ID and the plugin's DIAGRAM_PREFERENCES_HINT. It then hands that diagram to the printing helper, PmultiPrintHelper.createDiagramEditPart, which builds a DiagramEditPart off screen. I reuse the print helper instead of copying the editor's viewer setup, because printing already has to draw without a visible editor.

The diagram is new and never saved, so I should check that it does not get attached to the page's resource or leave the model dirty. Whether the helper disposes its viewer also still needs a look. A test should check that the returned edit part has children for the page's blocks and that no editor opens.